The code in AnimatedSprite, and in neighbouring classes such as Bubble, TimedSprite, Button and ImageSprite, uses names that hide their meaning. In AnimatedSprite, frameDelay is really a countdown that is reset after each frame step. loadFrames keeps five local frame variables, but only the first is ever read again, to set width and height. This makes the code harder to read and maintain. The names should say what each value does, and unused locals should be dropped. Behaviour, including frame timing and sizing, must stay exactly the same.

The field frameDelay starts at 2. On each playing update it is pre-decremented. When it reaches 0, frameIndex moves one step in the ping-pong direction and the field is set back to 2. So it counts updates down to the next frame rather than holding a fixed delay. The name frameCountdown says that better. The Javadoc "Updates left until the next frame" already describes it, so the comment can stay. I only rename the field at its declaration, at the decrement in the update, and at the reset. The starting value, the reset value and the order of decrement then test stay as they are, so the frame rate is unchanged.

In loadFrames, imgFrame1 through imgFrame4 are assigned and appended to frames, and then never used again. Only imgFrame0 feeds width and height, through getX and getY. I keep a single local, firstFrame, and pass the other TextFactory.create results straight to frames.addElement. The order of loadingTick calls, the create calls and the appends does not change. I could also read the size from frames.elementAt(0) afterwards, but that would change behaviour. If path0 is null or empty while later paths are not, element 0 would be a later frame, whereas today the size is then left untouched. The explicit local keeps that edge case the same: width and height are set only when path0 itself produced a frame.

The same clean-up applies across the related classes. I rename parameters and fields to say what they mean, such as targetX and targetY in Bubble, alternateImage in TimedSprite, and smallGroupImageId and isElement in ImageSprite. I also remove redundant self or reference aliases in Button.hitTest and in ImageSprite's scaled draw, and fix stale comments. None of this should change what the code does. A test should check that a playing sprite advances once every two updates and reverses at the ends as before. It should also check that width and height come from path0's frame, and stay unset when path0 is empty but later paths load.